In MultipleStatusLayout, the code that builds the loading, error and empty overlays still casts every lookup result by hand, for example writing (TextView) or (Button) in front of findViewById. The project now compiles against an SDK where findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view setup harder to read. The wanted outcome is the same behaviour with cleaner lookups and no redundant-cast warnings in this class.

Each status overlay is inflated lazily the first time it is shown. The loading view is added above the content and its tv_loadingText is looked up. The error view is inflated from item_error, and btn_again, tv_errorText and iv_error are fetched. The empty view is inflated from item_empty, and tv_emptyText and iv_empty are fetched. Every lookup is wrapped in an explicit cast to TextView, Button or ImageView. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned. That makes each cast redundant, and lint reports each one.

The fix is to drop the casts and let the fields' declared types drive inference. Keeping the casts and suppressing the warning would also work, but that keeps the clutter. There is no behavioural change. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The null checks afterwards, such as mTvErrorText != null and mTvEmptyText != null, still guard against an id missing from the layout. Inference only works because these are assignments to typed fields. A lookup used inline, for example chained straight into a method call, would need an explicit type, but none of these are like that.

Other files probably have the same pattern and may deserve the same cleanup, but I'll keep this change to this class. No new test is really needed. Any existing tests that show each status view and check that the text and image are applied should pass unchanged. A build with lint should confirm the redundant-cast warnings are gone.